ItemLayoutHelper casts every result of dataSource.getItem to BaseCell, even though the data source probably already hands back BaseCell. These redundant casts clutter the four layout callbacks, trigger IDE and lint warnings, and would hide a real type mismatch if the source's element type ever changed. The helper should read items without casts and behave exactly as it does now.

In isVisible, getItemStyle, createLayoutInfo and measure, the helper fetches a cell with an explicit (BaseCell) cast on dataSource.getItem, then handles null differently in each. isVisible treats a missing cell as visible, getItemStyle returns Fraction.of(0,1), createLayoutInfo returns an empty Span, and measure returns 0, flooring maxWidth before calling getViewType. Only this file changes, so getItem probably already returns BaseCell or a subtype. I still need to confirm its declared type before dropping the casts, because if it returned Object the code would no longer compile.

The fix is to assign getItem's result straight to the BaseCell local in all four methods. I prefer this to adding a private typed accessor, which would just wrap one call. Nothing else needs to change: the null checks, the Fraction and Span defaults, and the flooring in measure stay as they are. Any test should pin down that behaviour, namely a null item leading to visible, 0/1, an empty span and 0, and a width such as 359.7 measuring with 359.